Nothing checks that, on a phone-sized screen, a talisman in the 祈福开運 list can actually be tapped. If the tappable area of a listed item ends up with no size, or without its picture and name, users cannot open a talisman's detail page. The list needs a check at phone size that each item's tappable area holds its picture and name, has a real size, and opens the detail page when tapped.

The talisman tests already cover how selected and unselected entries look, judging contrast and background. They never lay the list out at a realistic screen size and tap an item. The click listener probably sits on llItem inside each row. A layout change could shrink that container to zero size, or move mIcon and mName outside it. Either fault would pass unnoticed while taps do nothing or land on the wrong view. Similar phone-size checks are going into the dream, 阳宅化煞, daily lot and 生肖 tests, so this one should follow the same pattern.

I pin the Robolectric qualifiers to w360dp-h740dp-xhdpi and start the fake server and the splash. I open AcNormalFragment with flag 祈福开运 and wait until LifuFragment's recyclerView has children, because the list loads asynchronously. On the first row's llItem I assert a positive width and height, and that it contains mIcon and mName. Then I call performClick and assert that the next started activity is AcMagicDetail. I check the container the user touches, not the row root, because that container is what the listener sits on.